Some local variable names in ActionModeCallback do not describe what they hold. The list of scan infos taken from the export adapter for the copy action is called wInst. The ScanFragment obtained from mainActivity.scanFragment is called footer, in two places. A comment also explains View.INVISIBLE by its raw numeric value even though the code uses the named constant. Anyone reading or maintaining the action-mode code has to translate these names before they can follow the logic. The names and the comment should say what the code is about, and behaviour must stay exactly as it is.

The copy branch gets the selected entries through exportFragment.adapter.toInfos(list) and stores them in wInst. It checks that the size is greater than zero, then copies the barcode of the first ScanInfo to the clipboard and posts a StatusEvent. Both the create and prepare paths read mainActivity.scanFragment into a local named footer, call getClass() on it as a null check, and set the switch-camera item's visibility from ScanFragment.hasFrontCamera(). Neither name fits. wInst says nothing about holding scan infos, and footer suggests a layout element rather than the scanning fragment. The loop that hides the views already calls View.INVISIBLE, yet its comment still spells the value out as the number 4, which is noise.

I'll rename wInst to infos and both footer locals to scanFragment, and reword the comment so it only says that INVISIBLE keeps the layout space. Each footer is declared inside its own `if (mainActivity.scanFragment != null)` block, so reusing the name scanFragment twice does not clash. It reads naturally next to the field it copies. I'll keep the getClass() call. It is an odd null guard, but it is cheap, and dropping it is not a rename, so it does not belong in a rename. I won't rework the raw ArrayList and the ScanInfo cast either, for the same reason.

Nothing outside the method bodies refers to these locals, so no other code needs to change. Similar renames are probably happening in other classes at the same time, but they do not depend on this one. Tests should confirm unchanged behaviour. Copy with one selection should put the first barcode on the clipboard and post the status event. An empty selection should copy nothing. The switch-camera item should still follow hasFrontCamera(). The list, count text and add button should go invisible while the mode is active.